On the in-progress task screen, if the task fails to load, tapping the title bar's right button crashes the app instead of doing nothing. Also, a task that could not be completed still shows the cancel button next to the grey "该任务未能完成" label. Neither should happen.

In the click handler, the lt_main_title_right case builds a bundle and reads detailTaskInfo.publisherNumber to decide which detail screen to open. When loading fails, for example when the user has no task in progress and the "获取失败，请重试" toast appears, detailTaskInfo is still null, so the tap throws. The simplest fix is to leave the case early when detailTaskInfo is null, so no activity starts. I could hide or disable the button until data arrives, but a guard at the point of use covers every path with no extra state. The test should sign in with no task, open the screen, wait for the failure toast, tap the button, and assert that no next started activity exists.

In the status rendering, the UNCOMPLETED branch shows llReceive and makes tvReceiveAction a grey, unclickable label. It never hides tvReceiveCancel, so a cancel option could remain on a task that is already over. I will set tvReceiveCancel to GONE there as well. The other terminal branches should probably get the same check.